On the ringtone screen's activity, the field holding the last tapped tone row is called secondView and the field holding the list adapter is called ringtoneAdapter. Neither name says clearly what it holds. They should read clearly so the list-click and button listeners are easier to follow, with the screen behaving exactly as before.

Today the item click listener clears the selection on activity.secondView and then assigns the tapped row's viewTone through ringtoneHolder.activity.secondView. It reads it back through activity.secondView to mark it selected. After inserting into the list it calls activity.ringtoneAdapter.notifyDataSetChanged(). The field holds the previously selected row, so I am renaming it to lastView. I am renaming ringtoneAdapter to adapter. This is a rename only, so the logic stays as it is. The write still goes through the holder's activity and the read through activity, and the comment about both being the same activity stays, with the new name in it.

The fields are declared on the activity, so that declaration has to change. So does every reader: RingtoneSelectListener goes through activity.ringtoneAdapter.activity.selectedView, and RingtoneButtonListener calls notifyDataSetChanged in its insert, delete, clear and fill branches. I still need to search for any other uses. A test only needs to pin down that behaviour is unchanged. Tapping a row should deselect the old row and select the new one, and inserting should refresh the list.